The event group adapter and the add-event screen's group spinner listener use a bare `i` as the parameter name for the list position. That makes the code harder to read. The parameters should say what they hold, and behaviour should stay exactly the same.

Today `bindRow` takes `int i` and passes it to `groups.get(i)` to fetch the `EventGroup` whose label goes into the recycled or freshly inflated row. `getEventsAt(int i)` also indexes `groups` with `i`, and its comment already talks about "the index". In the fragment, `onItemSelected` receives `int i` and hands it straight to `groupAdapter.getEventsAt(i)`. In each case the value is the position of a row or selected item, which is what the Android and spinner callbacks call it. I'm renaming to `position` throughout and making no other changes.

This is a pure rename of parameters and local uses. Signatures keep their types, so overrides and callers still compile. I'd rename consistently across both files rather than leaving `i` in the listener, so the value reads the same from callback to adapter. There is no new behaviour to test. The out-of-range throw noted in the doc comment stays as it is. I still need to check any other `i`-named callers, such as the adapter's `getView`, for consistency.